The accessibility issue screen no longer builds against the current project. The `addDivider` and `focusForAccessibility` helpers now live in a different package, and the audio TTS playlist screen is opened through a different entry point with renamed parameters. Tapping a ressort must still start text-to-speech playback of its first news item.

Right now `AccessibilityIssueActivity` imports `addDivider` and `focusForAccessibility` from `extensions`. Those helpers are now reached through `app.support`, which is also where `DateUtil` comes from in the new presenter. `openNewsItem` takes the first news item of the tapped `IssueRessort` and calls `AudioTTSPlaylistActivity.launcher.start` with `ttsType`, `issueId`, `ownerId` and `newsId`. The playlist activity now exposes a direct `start` with the parameters `mode`, `issueId`, `sectionId` and `newsItemId`, so I update the call to match. `TTSType.Accessibility` stays the value I pass.

I won't add an adapter or keep the old launcher around. Calling the new API directly is simpler. The value mapping has to stay exact: `ownerId` goes into `sectionId`, and `id` goes into `newsItemId`. If I swap them, the wrong article plays. A ressort with no news items still does nothing. A test should check that tapping a ressort starts the playlist with that section's owner id and the first item's id.